The shortcut detail screen asks for VPN consent through a permission type that is only an empty marker, so the consent request and its result cannot be handled through it. That name is also being reused for location permission. The screen needs a VPN-consent contract with real operations.

Right now the fragment lazily pulls `resultHandler` from the container as a `PermissionRequester`. That type is an interface with no members, and `VpnPermissionRequester` only happens to implement it. Its `requestPermission` and `onActivityResult` are not part of the contract, so nothing typed against it can call them. `PermissionRequester` is also becoming a concrete location-permission class that pushes answers to the location stream. If the fragment keeps that type, it would get the location requester instead of the VPN one.

I could add members to the old interface, but its name now belongs to the location class. So I'm adding a separate VPN interface that `VpnPermissionRequester` implements with `@Override`. I'm retyping the fragment field, and the view model's `vpnDelegate`, to that interface. The container binding for the new type still needs a look. A test should check that the fragment resolves the VPN requester, not the location one.